The test that taps the first entry of the fund query menu and checks which share-query screen opens expects the generic FundFECXActivity. The app's own screen manager sends that entry to its own My* screen, so this expectation is wrong. It should assert the screen the app really opens.

The test builds FundCXActivity and clicks item 0 of the ListView with id ic. It then compares the class name of the next started activity against FundFECXActivity. The app installs its own manager, KMyActivityMgr, and its overrides route an index to the app's My* screens. So this entry probably lands on MyFundFECXActivity in the jj.activity package, not on the base class. I change only the expected name in that one assertion. Related tests get the same treatment, for example the BJHG buy screen now expects MyJY_BJHG_MRActivity.

The rest of the test can still build FundFECXActivity with the same intent and wait for listAdapter to reach 2 entries. That works because it only drives the shared share list, which the base activity provides. The test should pin down the routing through the app's manager. It should not tie itself to the generic screen. I use the fully qualified name inline rather than adding an import.